Some comments in the ImGuiContext struct accessors are wrong. One says HoveredIdTimer is the last member with accessors and gives a minimum segment size. Another says every scalar field repeats its offset literal. Readers trust these comments when sizing segments and editing offsets, so they must be accurate.

The comment above HoveredIdTimer$LAYOUT calls it the last member with accessors and says a segment needs 5324 bytes. That is false in this same class. HoverItemDelayId sits much later, with its offset constant at 9344. A caller who sizes a segment by that comment would get segment bounds errors from the later accessors. There is no correct single number I want to keep in a comment that goes stale whenever a field is added, so I am deleting it rather than rewriting it. The struct's own layout is the authority on size.

The HoverItemDelayId$OFFSET comment says the getter and setter repeat 9344 as a literal, which is local and checkable. It then claims the same holds for every scalar field, which I cannot support. HoveredIdTimer, for example, declares its layout in a different style, so the class is not uniform. I am keeping the local statement and dropping the general one. Comments in the companion bindings are getting the same treatment. A test could check that the last accessor still works on a segment of the struct's full layout size.